The task configuration manager still casts the result of the entity manager's statement builder chain to Select in isTaskExist and getTasks, although the chain already yields that type. The redundant casts clutter the code and trigger compiler or IDE warnings. Drop them without changing query behaviour.

In isTaskExist and getTasks I build a query through this.entityManager.createStatementBuilder().select(GeneralTask.class).where(...) and then cast the whole chain to Select before passing it to queryTasks. Sibling managers doing the same cleanup assign the same kind of chain to a Select without a cast. That probably means the builder's where call already returns Select, so the cast is a leftover from an older, looser builder API. The cleaner fix is to delete the casts rather than to widen the variable type or add generics. Nothing at runtime changes, because a cast to the static type is a no-op.

The only thing that can go wrong is if the return type of where were not actually Select. In that case the code would fail to compile, which is easy to catch. I should still check the builder's signature. No callers change. Existing tests for isTaskExist and getTasks should pass unchanged, and they should confirm that filtering by taskName and conditionType still returns the expected tasks.